ScreeningCallback builds its lazily created payment dependency through a custom TypedDelegate.lazy wrapper and not through the language's standard lazy initialization. I want the standard mechanism used here, so this class no longer depends on that helper and the callback is easier to read and maintain.

Right now the Context constructor stores the context in screeningId and then assigns payment through TypedDelegate.lazy with a ComponentProvider(this, 1) as the initializer. The standard lazy function takes the same initializer, so I can call it directly and drop the import of app.callbacks2.TypedDelegate. One thing to confirm is that ComponentProvider is usable as a plain () -> T function. If it currently implements some interface that only TypedDelegate.lazy expects, it needs to be adapted, probably in its own file. I also need to check that the declared type of payment is Lazy<...> and matches what lazy returns.

Standard lazy is synchronized by default, and that may not match TypedDelegate's thread-safety mode. I should check what the wrapper did and pass an explicit LazyThreadSafetyMode if they differ. The other constructor, which takes TaskSource, Executor and ScheduledExecutorService, needs a look too, in case it also initializes payment. A test should confirm that the provider runs once and only on first access, and that repeated reads return the same instance.